The countdown to the next leaderboard score reset is wrong for players whose device time zone differs from the offset in the stored reset time, such as "...T10:00:00+0900". The server time difference is also applied wrongly, so the figure is off whenever the device clock drifts from the server's. The remaining seconds should reflect the real instant of the reset, so the countdown players see is accurate.

Today getNextScoreResetRemainingSeconds splits the stored string on '+' and puts the text after it straight into the SimpleDateFormat pattern. Digits and '+' are not pattern letters, so they are only matched literally. The offset is therefore checked but never applied, and the date is read in the device's default time zone. On a device set to UTC, a "+0900" reset comes out nine hours late. The server diff is also handled oddly: getServerTimeDiff() / 1000 is added to a value in milliseconds. I read the diff as milliseconds by which the server's clock is ahead of ours. If that holds, the current code both scales it down and applies it with the wrong sign.

The fix is to use the RFC 822 zone letter 'Z' in the pattern, so the parser reads "+0900" as a real offset from UTC. The diff then comes off in full milliseconds, which turns a server-clock instant into a local one. I keep the '+' split guard, so a '-' offset, a 'Z', or a parse failure still returns 0, and the comment should say that. I should check where the diff is stored to confirm its unit and sign. A test should store a "+0900" time with the device default zone set to something else and check the seconds left. It should also set a nonzero diff and check that it shifts the result by exactly diff/1000 seconds.